When a Cordova plug-in folder is added to a mobile application through the URI-to-plug-in command, the plug-in should be imported as a single external plug-in reference. Its identity, display name, version and supported platforms should come from the folder's plugin.xml. After the application is saved and reopened, each imported plug-in should still carry that metadata and should appear exactly once. Today this path is not covered, so a folder import could duplicate entries or drop metadata without anyone noticing. Users depend on these values to decide which platforms a plug-in builds for.

The test class already checks that external plug-in references survive a save and reload. In the fragment that ends just before my new test, the context is reopened and the external plug-ins come back as the ids "[ext1, ext2]". There is also an add-and-remove scenario that goes through the plug-in reference commands. What is missing is the route a user takes when they point the application at a Cordova plug-in folder on disk. That route goes through IURIToMobilePluginCommand with the target set to IMobileApplicationContext.MOBILE_PLUGINS. I want a regression test that shows folders imported this way turn into real external plug-ins and that the metadata from plugin.xml is carried onto them.

For the fixture I write two folders, cordova/camera and cordova/geo, each containing a plugin.xml in the Cordova plug-in namespace. The id, version and name in each file are built from the folder name, so a wrong mapping points at the field that went wrong. Camera declares android and ios, and geo declares only windows. This gives different platform combinations, so a platform flag that is copied from the wrong element or stuck on a default will show up. The project comes from the existing application helper and already holds one plug-in, which reads back as "org.x.ext Ext 1.0" supporting android and windows. The total after import is therefore three, not two. That count is the "imported once" check: if executing the command produced a duplicate, or one entry per platform, the size would be off.

For each folder I build the command, set its URI with FeatureArchiveTest.uri on the project folder, and assert that canExecute returns an OK status before I execute it. I include the status text in the failure message, so a rejected URI reports the reason instead of a bare false. Then I save, dispose the context, and open a new one, so the assertions run against what was persisted and not against in-memory state.

To read the metadata I cast each external plug-in to MobilePlugin and take its decorated object as the metadata-level ICordovaPlugin. That type has getPluginId, getName, getVersion and the three isSupports flags. There are two types named ICordovaPlugin: one in the maf package, whose Platform enum is already imported here, and one in the metadata package. I import the metadata one by its simple name, and Platform keeps coming from the maf import. I will check that this compiles without ambiguity. The cast to MobilePlugin also assumes that every external plug-in returned by the context is that decorator, which I should confirm.

The expected list fixes the order: the existing plug-in first, then camera, then geo. Order is part of what gets persisted, so I want the imports to be appended in the order they ran. If the list ordering turns out to be unstable I would need to revisit this, but I expect insertion order to hold. Each entry concatenates the three booleans, so any mismatch in a single flag shows up directly in the assertion output.

Like the other tests, this one runs on the host through Host.run with a static method named importFolders. Both contexts are released in finally blocks so a failing assertion does not leave a context open. If the import path does not yet read platforms or the name from plugin.xml, the command code will need to change to match. This test is what will drive that work.